The option item view model refers to its observable text fields and its click command through cryptic type names such as v_2 and a_2, imported from odd packages. Readers cannot tell what these types are, and other notification and binding code uses the same names. The types should go by their proper, recognisable library names so the code can be read and maintained.

In OptionItemViewModel, titleText, priceText, subtitleText and availability are declared as v_2<String>, imported from androidx.lifecycle. Their use as bindable, settable string holders matches MutableLiveData. The clickCommand is built from a lambda through a_2, imported from kg. That fits an RxJava io.reactivex.functions.Action, since the body is just a call to handleClick(onClickItem). I plan to swap in the real names and imports and change no behaviour. The field names, the ObservableBoolean for checked and the quantity subscription all stay as they are.

This has to match the other files. The notification view models use the same v_2 and gh/io.reactivex aliases for BehaviorSubject, PublishSubject and Observable. The generated binding classes cast to androidx.lifecycle.v_2, so their casts have to name MutableLiveData too. Otherwise the bindings would no longer agree with the view models' field types. The hg.CompositeDisposable import is also unclear and probably needs a look, but I'm leaving it alone here. A compile check plus an existing binding test is enough to confirm that the click and text updates still behave.